The camera preview component refers to its camera source and preview size through types and single-letter methods with unclear names (`a_2`, `c`, `b`, `d`, `a`). This makes the start, stop, release and layout code hard to read and check. It also makes it awkward to pass in the Mobile Vision `CameraSource` that the scanning code works with. The preview should accept and use those library types directly, keeping its current behaviour.

Right now the preview keeps a field of type `j6.a_2`. `startIfReady` calls `c(holder)` once both `startRequested` and `surfaceReady` are true. `release` calls `b()` and clears the field, and `stop` calls `d()`. The sizing code asks for `a()`, which returns an `r5.a_2`, and reads `b()` as width and `a()` as height. The fallback height is 240 when there is no source or no size. None of these names say what the calls do, so I am switching to `com.google.android.gms.vision.CameraSource` with `start`, `stop`, `release` and `getPreviewSize`. The size becomes `com.google.android.gms.common.images.Size` with `getWidth` and `getHeight`.

The risk is a swapped dimension. `b()` maps to width and `a()` to height, and I must keep that order. I am not reworking any logic. The null guards in `start`, `stop` and `release`, and the null-size check, stay exactly as they are. Callers that build the source and pass it to `start` probably need the same type change. The scanning side is moving to `Barcode` in `DeviceScanRouter`, so the callers still need a look. A test should pin down that layout uses the preview width and height in the right order and falls back when the source or size is null. It should also check that `start(null)` leaves an earlier source in place and that a second `release` does nothing.